In VideoPlayerPresenter, the visibility checks in syncPlayback and the stream-opening path compare videoView.getVisibility() against the bare number 0. Readers have to know that 0 means visible. Express these checks in terms of the named Android visibility state, with the behaviour left unchanged.

Right now, syncPlayback and the stream-opening method both test this.videoView.getVisibility() != 0 before calling setVisibility(View.VISIBLE). The setter already uses the named constant while the check uses a raw literal, so the pair reads inconsistently. Someone skimming the code has to remember that 0 is VISIBLE to see that the guard only forces the view visible when it isn't already. The stream path also sits inside a try block whose exceptions are dropped, and it skips empty streamId values. None of that changes. I'm only swapping the literal for View.VISIBLE.

The constant's value is 0, so this is purely a readability change with identical runtime behaviour. The same literal-for-constant cleanup is running across other views in the codebase, for example GONE, MATCH_PARENT and the SDK version checks. Staying consistent with those matters more than any alternative. Keeping the guard, rather than calling setVisibility unconditionally, is deliberate: it avoids redundant calls. View is probably already imported because View.VISIBLE is already used in these methods, so no new import should be needed. There's nothing new to test. Any existing checks that syncPlayback leaves videoView visible should keep passing as they are.